After recording, saving the video fails on newer Android versions. The media store rejects the gallery registration, the exception ends the save step, and the upload never starts. The upload should still go ahead even when the video cannot be added to the gallery.

In `PlayVedioActivity`, after the recorded file is moved, I build a `ContentValues` with the file path, `DATE_TAKEN`, MIME type and `mVideoDuration`. I insert it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then call `insertVideoThumb` with the cover image path. Only after that does the code check `newFile.getPath()` and `sign` and move on to the upload. On newer platforms the resolver refuses the `_data` column from apps and throws `IllegalArgumentException`. That exception skips everything after it, so the upload is lost because of a gallery step that is only cosmetic.

I'm wrapping the insert and the thumbnail call together in a try that catches only `IllegalArgumentException` and prints the stack trace. Any other failure still behaves as it does today. The thumbnail call depends on the gallery entry, so it belongs inside the same block. Moving to scoped-storage APIs would be the fuller fix, but it touches more than this save step needs. A test should run on a recent API level and check that the upload still starts after the insert is refused. The existing early return when `sign` is null should stay as it is.